Kotlin callers and nullness tooling misread the suspend-style methods in the search, contacts, phone-book and group layers, because their Object return is annotated as nullable. That return is always either a result or the suspension marker, never null. The annotations should say so everywhere, so callers stop adding pointless null handling.

Each of these suspend-convention methods returns Object, and as the doc comment in DefaultSearchRepository explains, that Object is either the Result itself or the coroutine suspension marker. Both are non-null. The current @Nullable on the return therefore tells Kotlin and nullness checkers something false, and it invites redundant null checks. DefaultSearchRepository only forwards the remote call's value, so once the remote signature declares @NotNull, its own annotation has to match.

I'm only changing return annotations, not signatures, so behaviour at runtime stays the same. Parameter annotations like @Nullable String str on contactExists stay untouched. The change needs to be consistent across the interfaces and their implementations: SearchRepository, SearchApiService, SearchLocalDataSource, ContactsWrapper, the phone-book and group repositories and their data sources. Otherwise an implementation widens what its interface promises. Any other implementers, along with callers that null-check these results, probably need a look too. A test should check that the repository returns whatever the remote returns, with no null path.